The Javadoc on getEmailSetting and createMessageEmailWithSettings in MessageService doesn't match what those methods do anymore. A reader could trust the wrong behaviour. Remove those two comments so the methods no longer carry inaccurate documentation. The methods' behaviour itself stays as it is.

getEmailSetting passes the session's current business unit's plant ID and the document type to pdMessage.getEmailSetting. Its comment says it returns null when no setting exists. That null case depends on PDMessage, and I'd have to check PDMessage to confirm it. createMessageEmailWithSettings just hands message, toAddress and setting to pdMessage.createMessageEmail. Its comment says the mail uses the setting's sender, subject and body. That is a claim about PDMessage too, and it probably doesn't hold after the related changes elsewhere.

I could rewrite the comments instead. That would mean pinning down PDMessage's exact contract, which is still moving. Deleting them avoids comments that go stale again. The method names and signatures already say what matters: both methods are thin delegations. Neither method body changes, so there are no edge cases and no new tests. I'll still check that no other comment or generated doc points to these lines.